The star-planets dialog fragment still uses the old star type, StarInfo, and the old host activity type, ActivityHost. The rest of the app now works with one star model, Star, and with HostActivity. The star info helpers already take a Star, and showStarInfoDialog already takes a HostActivity. While this fragment keeps the old names, it no longer fits the code around it and will not build. It should use Star and HostActivity throughout. Its behaviour stays the same: the catalog list when a catalog holds more than one star, otherwise the single-star dialog, plus the optional Wikipedia action.

The fragment reads the "star" argument and resolves it through BodyLookup.instance.find. It takes that star's catalog and pulls the catalog's stars from starsByCatalog. A missing entry becomes an empty list. It then sorts the list with SortComparator(5) and uses the first sorted star to look up a Wikipedia link. With more than one star it builds names and icons in matching order and opens a StarSystemDialog. Otherwise it opens a StarDialog titled with the requested star's formatted name. The local variables, the iterator, the for-each loop and both getHostActivity results are typed as StarInfo and ActivityHost. The star model is being consolidated into Star, which carries fields such as distance and type, and the host type is HostActivity. Those declarations are the only thing tying the fragment to the old types.

I want this to be purely a type rename, leaving the control flow untouched. One option is to keep StarInfo alive as a thin subclass or adapter of Star, so this file would not need to change. That would leave two names for the same data. The raw List taken from starsByCatalog would also hide any mismatch until an element was actually used. Renaming the declarations to Star and HostActivity keeps a single model and lets the compiler check every use. The members this file touches still need to exist on Star: catalog and formatName. starsByCatalog now has to hold Star elements, because the code assigns that raw list straight to a List<Star>. An old element would only fail at runtime.

Other parts have to agree with this. BodyLookup.find probably needs to return Star. StarSystemDialog and StarDialog need constructors that take a HostActivity and a list of Star. StarSystemDialog's activity field has to be a HostActivity, since the dialog's activity is read back into one. BodyIconFactory has to accept a Star. I still need to check each of these constructors and fields against the new types. In AppUtils, populateInfoSections and showStarInfoDialog already take Star, so the fragment and its caller line up.

A test should pin down that nothing changes for the user. Opening the dialog for a star in a catalog with several stars should show the list, with names and icons in sorted order and the same length as the list. A catalog holding exactly one star should produce the StarDialog titled with that star's formatted name. The Wikipedia action should appear only when both a uri and a toolbar exist.